The DI provider factories don't compile against the real libraries. They import Factory and Preconditions from a `b.a` package and Provider from `javax.a`, neither of which exists in our dependencies. They also call module methods by names the module doesn't declare, such as provideSessionSetRepository here. The factories should resolve against Dagger's and javax.inject's actual packages and call the module's real method names, so the graph builds again.

SessionSetRepositoryFactory imports Factory and Preconditions from b.a and Provider from javax.a. Those names are unclear and probably don't resolve. Its get() passes seven provider values to module.provideSessionSetRepository. The module's method for this binding is called createSessionSetRepository, not provideSessionSetRepository. The fix is to import from dagger.internal and javax.inject and call createSessionSetRepository. Nothing else changes: the argument order stays sessionSetDao, agenda repository, config, schedule store, helper utils, engine API, common tools. The checkNotNull message stays the same, and providers are still called left to right. I'm only correcting names. Adding an adapter method to the module under the old name would hide the mismatch rather than fix it, so I won't.

The same problem runs through the sibling factories, and they all need this treatment. SessionRepositoryFactory, SponsorControllerFactory, CommonHelperFactory, ContextHolderFactory, NotificationManagerFactory, AgendaRepositoryFactory and SessionEngineFactory all get the package fixes and their module's actual method names. Comments that quote the old names need updating too. I still need to check that the module's createSessionSetRepository parameter order matches the seven arguments. A test should build the component and confirm get() returns a non-null SessionSetRepository. It should also confirm the arguments arrive in the order listed above.